The round-trip test for a recipe body with its pictures is hard to read and leaves files behind. It checks each picture field by hand (entity id, revision, index, date, embedded flag) instead of comparing whole pictures the way it already compares recipes. Every run also leaves the downloaded picture files on disk. Separately, a picture list quietly reorders pictures by index when one is assigned, so the order read back may not be the order given. I want the list to keep the order it is handed, and a shorter test that compares pictures as a whole and cleans up after itself.

Today `aRecipeBodyWithItsPicturesSurvivesUploadAndDownload` encodes a recipe with a changed, an unchanged and an embedded picture, decodes it, and then checks things one at a time. It compares the folder entity id, the content JSON and the list of picture entity ids, then loops over the three pictures to compare revision, picNdx, date and the embedded flag. It also sets the recipe's id to 12 and idFolder to 3 at the start, only to reset both to -1 before the final `same(recipe, ...)` calls. The decoder writes the bytes of the first and third pictures to local files for both the upload and the download pass, and nothing removes them.

I want to replace the field-by-field picture checks with the existing `same` helper applied to the sent list and `up._pics`. That covers every field at once, including ones the loop never checked. The sent `changed` and `embedded` pictures are still flagged with a local change, and the decoded ones probably are not, so I clear `setHasLocalChange(false)` on those two before comparing. `unchanged` should already be clean, but that is worth confirming. The folder and content JSON checks can go because the final `same(recipe, up._recipe)` already compares the whole recipe after `setIdEntityFolder(folder.getEntityId())`. Dropping the id and idFolder setup relies on a fresh `Recipe`'s defaults matching what the decoded recipe carries. I need to confirm that when the test runs rather than assume it.

A whole-list comparison is order-sensitive. `RecipePictureList` currently sorts `_pictures` by `getPicNdx` whenever a list is assigned, so a list whose order differs from its indices comes back in a different order. I would rather the list keep the order it is given. The sort goes, and the now-unused `Comparator` import goes with it. Other callers may have depended on the sort, so I still need to check for any place that expects pictures in ascending picNdx order after assignment.

At the end of the test I delete the local files of pictures 0 and 2 from both `up` and `down`, the ones the decoder wrote to disk. Picture 1 in `up` has no local file, and in `down` it carries a download URL instead. The test should pin down several things: pictures round-trip equal to what was sent, in the same order; the unchanged picture comes back without bytes and, on the download pass, with its URL; the processed temporary files are gone; and the run leaves no extra decoded files behind.